Dagger provider factories route the values returned by their module provides methods through an unclear helper, nd0.e_2.e, instead of Dagger's own null check for provides methods. The factories should use the standard Dagger runtime check so that their intent is clear and consistent across modules.

Right now provideUserRepository passes the serializer from AppUserRepositoryModule.providesAppUserDataSerializer() to e_2.e and returns the result. The name says nothing. Judging by how it is used, it is probably a non-null guard, but that still needs checking before I swap it out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It throws when a non-nullable provides method returns null, and otherwise it hands the value back. So I am importing dagger.internal.Preconditions and calling that instead of importing nd0.e_2. Nothing about how often the module is called changes: every get() still asks the module, and the module still decides whether the same serializer comes back.

The same helper appears in many other factories, including the authorization, web interceptor, navigator, vouchers, loyalty, discounts and settings ones. I am converting all of them together so that none are left on the old helper. I also need to check whether anything else still calls e_2.e before deciding to keep it or drop it. A test should show that a normal module value comes back unchanged and that a null from the module fails with a NullPointerException.